During application startup, the check that decides whether to record the "preparing login" launch event asks the user manager for the session component directly. The session only starts after init(), so this check should read the current session state without waiting or triggering anything. Startup logic should stay correct and never block.

Today the startup code in FieldServiceApplication records AppLaunchEvent.PREPARING_LOGIN when ui.userManager.getUserComponent() returns null or the SDK has no current user. This runs inside init, before any session is started. Calling getUserComponent() at that point is probably the wrong way to ask. It likely expects a session that may not exist yet, and it may wait or do more than read. What the check needs is a snapshot. So I read getUserComponentState().value and treat anything other than UserComponentState.ActiveSession as missing.

I use a type check on ActiveSession<*> rather than comparing against one "absent" state. That way any starting or ended state also counts as "not ready", which matches the old null meaning. The current-user half of the condition stays as it is. The comment should say that the state is read without waiting.

Other callers of getUserComponent() probably need a look too. A test should cover each state, checking that PREPARING_LOGIN is emitted for every state except an active session, and also when getCurrentUser() is null.